The network-response callback in the shared-car saved-drivers screen names its parameters responseCode, requestCode, responseMsg and responseObj. Other activities that override dispatchNetResponse are being moved to status, responseTag, responseJson and responseData. This override should use the same names so the codebase reads consistently. "requestCode" is also misleading, because the value identifies which response arrived. Behaviour must not change: cancelling a favourite (5379) and loading the favourites list (5409) should work exactly as they do now.

Today the override of dispatchNetResponse switches on requestCode. For 5379 it dismisses the progress dialog. On "500" it toasts "已取消", clears the collect flag on selShareCarvdriverListBean, posts that bean on EventBus, and shows the "暂无收藏" empty state if mShareCarvdriverList is now empty. On "-1" it shows the network tip, and any other status goes through Util.showMessage with responseObj. For 5409 it finishes the refresh and marks loading successful. On "500" it casts a non-null responseObj to a list of ShareCarvdriverListBean and displays it. A null responseObj shows the empty state on page 0 and marks no more data. On "-1" it sets the load-failure states. Nothing is wrong functionally. The problem is the parameter names, which differ from the ones being adopted across the other screens.

I only rename the four parameters and every use of them inside the method. That covers the switch, the status comparisons, the cast and the showMessage argument. The signature types and their order stay the same, so the override still matches the base class. I keep both comparison forms exactly as written, responseCode.equals("500") and "-1".equals(responseCode), and do not switch them to constant-first. That keeps the change a pure rename, even though calling equals on a null status would still throw.

responseMsg is unused in the parts of the method I touch, so renaming it to responseJson has no effect there. I should check that no use of the old names remains further down the method. A manual check of cancelling a favourite and paging through the list should show the same behaviour as before.